When I tap the one-key "check all" button while the cached message totals are more than five minutes old, the check runs against the stale totals instead of waiting for a fresh count. The refresh request is sent, but the check thread starts at once. The summary can then report the wrong number of messages queried (for example 20 instead of 25). The check of all should use an up-to-date total before it loads its pages, so the final summary is accurate.

In doCheck I clear the counters and checkedList. If queryTime is older than five minutes I call getNewMsgNum(). Right after that, with no condition on the refresh, I start a new CheckThread whenever the old one is null, interrupted or not alive. getNewMsgNum is asynchronous through AsyncHttpClient, so the thread reads the cached totals before onSuccess has stored the new ones. When the cache is stale, the check therefore sizes its work from the old totalMsg. That race is the bug.

My plan is to give getNewMsgNum a boolean that says whether a check is waiting. When the cache is stale, doCheck calls it with true and does not start the thread itself. The thread start moves into an else branch, used only when the cache is fresh. Once the response is parsed, a small startCheck helper starts the CheckThread. I also override onFailure so that a failed or timed-out request still starts the check with whatever totals are cached, instead of silently doing nothing. The helper guards against a detached fragment with getActivity() != null and against a thread that is already alive, because the callback can arrive after the user leaves. The ten-minute refresh in the setup path passes false, so it keeps its current behaviour and never starts a check. I considered blocking on the request or polling for the result. Starting from the callback is simpler and keeps the UI thread free.

A test should store totalMsg 20 with a queryTime around 400 seconds ago, while the server reports 25. It should then trigger check-all, confirm the dialog, and assert that the summary reads "查询完毕:共查询25条信息,收录20条,未收录5条,请继续努力!".